AnnotationGroup no longer matches its AnnotationObject base class. The base class and the sibling annotations (arrow, path, picture) now use a new set of names for the drawing, geometry, property-access and serialization hooks, and for the bounds fields. The group still overrides and calls the old names, so it doesn't compile, and its drawing, moving, resizing, flipping, rotating and loading no longer connect to the base class. The group needs to work under the current base-class contract and behave like the other annotation kinds. That includes drawing with the chart tag only when the owning annotations UI is enabled.

AnnotationGroup currently overrides onLayout, getItem/setItem, writeState, readState, moveBy, resizeBy, distribute, layoutAt and restoreFrom. It works with fields called bounds, tempBounds and tempBounds2, and with a hasChildren flag. The sibling classes already use the base class's current vocabulary. AnnotationArrow draws through drawBody and drawSegments and reads displayBounds and owner. AnnotationPath uses objectBounds and serialize(boolean, IPropertyNotifier). So the group is the odd one out. Its @Override annotations point at methods that probably no longer exist under those names, and the fields it touches have been renamed.

The fix is a straight mapping of each member onto its counterpart. The empty layout body becomes drawBody. Cell access becomes getProperty and setProperty. The styled pass becomes draw, and the quiet pass becomes drawSegments. Geometry becomes move, resize, flip and rotate. Loading becomes serialize, and recalculate calls refresh after assigning the union bounds. For the fields, bounds becomes objectBounds, tempBounds becomes displayBounds and tempBounds2 becomes previousBounds. When an annotation is added, both frames are still set equal to the grown bounds: display from object, then previous from display. The super calls inside move, resize, flip, rotate and serialize have to be renamed too. Otherwise the group would chain into methods that aren't there.

I could add a hasChildren getter to the base or cache a flag in the group. Instead, each place that used hasChildren will ask items.getCount() directly. That covers hit testing, which returns 0 for an empty group, and both drawing passes. A direct count can't go stale when items are added through the list itself rather than through the group's add path. I'm not sure anything maintains the old flag, and a direct check avoids the question.

The tag logic in draw changes meaning, not just names. The old rule pointed the graphics tag at the group when listeners were attached or the annotations collection was enabled. The new rule depends only on owner being non-null and owner.isEnableUI() being true, which matches how AnnotationArrow reaches its host through owner. The null check matters, because a group that hasn't been attached yet must still draw without throwing. The tag is still saved and restored around applyStyle only when it was changed, so the caller's tag survives.

The rest of the geometry stays as it is. Resize skips the base resize when calculateLayout is true, but it always refits children to a copy of objectBounds. Flip with -1 still derives the position as the sum of two edges: top plus bottom when horizontal, left plus right otherwise. Rotate with an empty point still substitutes the centre of objectBounds. Serialize still resolves "List" with the current items as the fallback, after calling the base. I'll check that nothing else in the project calls the group's old method names, since external callers would break the same way.

Tests should cover the following. Adding an annotation outside the current extent grows objectBounds and leaves displayBounds and previousBounds equal to it. An empty group's hit test returns 0. draw sets and restores the tag only when owner exists and its UI is enabled, and a null owner doesn't throw. flip with -1 on a group spanning top 10 to bottom 50 uses 60 when horizontal. rotate with an empty point pivots on the centre. recalculate adopts the union of the children's bounds.